The static field in GameScreen that sets how round targets are computed is named as if it counted tiles per round, but it actually holds a percentage of each row's summed goal scores. The name misleads anyone tuning difficulty and should say what it means.

Right now computeRoundTargets loops over the three rows and sets roundTargets[rowIdx] to tilesPerRound times sumScores(rowIdx, true), divided by 100. The comment's example, 90 * 125 / 100 = 112, shows that the 90 is a percentage applied to the summed goals. It is not a tile count. Someone reading "tilesPerRound" would likely assume it is a per-round quota and change it wrongly. Renaming it to targetPercent makes the name match the arithmetic. Adding a separate constant or reworking the formula would only add indirection when the formula is already right.

The value stays 90, and the integer division by 100 stays as it is, so the computed targets do not change. The field is public static, so any other references to tilesPerRound elsewhere in the project probably need to be found and updated along with it. A test can pin the world-0 case: goals summing to 125 still give a target of 112.